The same "run this block on an executor and suspend until it finishes" helper exists under many names and packages (runOnExecutor, withExecutor, ExecutorCalls.runOn, ExecutorBridge.runOn, awaitOn, executeOn), and AppExecutors is imported from several packages. Callers should use one shared helper and one executors location so the code is consistent and easier to maintain.

In SyncViewModel, performSync calls runOnExecutor from tasks and AppExecutors from threads. It uses them to load the SyncContext on the database executor and to run IconSync for each application. Other classes make the same suspend-and-return call on AppExecutors.database, .update and .crypto under different names. Some pass a lambda and some pass an object such as KeyProvider or DatabaseNameLambda. I am moving every caller to app.executors.executeAndWait and app.executors.AppExecutors; app.executors.AppExecutors already serves as the import in UpdateViewModel.

The behaviour each caller relies on has to stay the same. The result is returned to the caller, so a null SyncContext still triggers "?: return". An exception thrown in the block, like error("already configured") in writeServerUrl, still reaches the caller. Callers that pass a function object rather than a trailing lambda must still compile against executeAndWait's signature. That needs a check, as do the remaining callers in files I have not converted yet. A test should pin down that the block runs on the given executor, that its result comes back to the caller, and that its exceptions reach the caller.